The content-stats accessors have vague names. `getCurrentUpdate` returns the current release, `isUnitAvailable` checks whether a hero is released, and `getMaxTier` returns the highest ascension. The names should match those meanings so readers don't misread what the unreleased-item checks are comparing against.

In ContainsUnreleasedItemBehavior, both `collectInto` and `collect` read the content stats once before their loops. `collectInto` walks tallies and `collect` walks choices, and each item is compared against the `ContentUpdate` returned by `getCurrentUpdate`. That value is the live release. The nearby comment already calls it "the same current release", so the method name is the odd one out. The same is true of `isUnitAvailable`, which is only used for heroes, and `getMaxTier`, which means max ascension.

I am renaming the accessors to `getCurrentRelease`, `isHeroAvailable` and `getMaxAscension` rather than keeping the old names as aliases. Two names for one value would keep the ambiguity alive. Behavior has to stay identical, including reading the value once per call so every item sees the same release. Every caller has to move in the same change, and the content-stats class itself still needs a look.

Callers include:
- RemoveUnreleasedItemsBehavior
- AvailableItemPredicate
- DungeonStats's cache-freshness check
- GuildShopStats's release-gap shard pricing
- HeroRosterSync
- the unit and item filters
- the ascension UI handlers

Existing tests for unreleased-item detection and filtering should pass unchanged.